The composer parameter that every composable helper receives goes by several different type names: `EK` in this class, and `UiComposer` or `ComposeContext` in other files. `EK` in particular tells a reader nothing. Readers cannot tell that these all mean the same thing, and restart or content lambdas written against one name do not line up with functions declared against another. All composable signatures, restart-scope lambdas and content lambdas should use the single type name `Composer`, with no change in behaviour.

Each composable in this class takes its composer as a parameter of type `EK`. That covers `getStatusColor`, `rememberModifier`, `AsyncImage`, `StepItem`, `DefaultContent`, `DebugPanel`, `SignupContent`, `AppStoreBody`, `LabeledRow`, `TitledText` and `LabeledText`. The same type appears in the lambdas these functions build. The restart lambda is assigned to `scope.d` after `composer.v()` returns a non-null scope, and it re-invokes the function with `changed or 1`. The content lambdas go through `W81.n`. Some have two parameters, (composer, Int). Others have three, (Any?, composer, Int), as in `DebugPanel` and `AppStoreBody`. The function-typed parameters of `AsyncImage`, `onImageState` and `callback`, are also typed over `EK`.

The problem is naming, not logic. The name `EK` is unclear. Elsewhere the same concept is called `UiComposer` in `RecomposeLambda`, `TradeSessionUi`, `TradeSessionLambda` and `ListItemsRenderer`, and `ComposeContext` in `ParamsLambda`. Those files are moving to `Composer` at the same time. If this class keeps `EK`, it is the one place still out of step. Its lambdas would then be typed differently from `Function2<Composer, Int, Unit>` implementations such as `ParamsLambda`, and from the casts `p2 as Composer` in `EndShadowViewContent` and `SheetContentLambda`.

I could add a typealias `EK = Composer` and leave this file alone. That keeps two names alive for one type, and the next reader still has to chase what `EK` means. I prefer to write `Composer` directly everywhere the type is spelled out. The bodies stay exactly as they are. The calls on the composer are `V`, `W`, `v`, `t`, `i`, `g`, `B` and `P`. The dirty-bit arithmetic, such as `(changed and 6) == 0` and `and 0x30`, stays the same too, as do the group keys passed to `V` and `W`. The only assumption I need to verify is that `Composer` exposes the same members these calls rely on, so they resolve to the same methods.

The lambda forms need the most care. Every `{ c: EK, _: Int -> ... }` assigned to `scope.d` must become `Composer`. The type of `scope.d` is probably declared in terms of the composer type, so a missed spot would fail to compile or force an unchecked cast. In the three-parameter `W81.n` lambdas, the composer is the middle parameter, so I must not touch the leading `Any?`. `AsyncImage` needs the rename inside a nullable function type, `((Composer, Int) -> Any?)?`, and its nullability must be kept.

Beyond this class, any caller that declared a local as `EK` or cast to `EK` before passing it in needs the same update. `EndShadowViewContent` also has a constructor property, `inputOptions`, that was typed `EK` and moves to `Composer`. Once everything is switched, I should search the project for remaining references to `EK`, `UiComposer` and `ComposeContext` used as the composer type. Only after that search comes back empty should the old declarations be retired.

Since behaviour should be identical, compilation is the first check, and it has to cover every file that touches these functions. Beyond that, a test should pin down that recomposing `StepItem` or `LabeledRow` through the restart scope still calls back with `changed or 1` and the original arguments. It should also check that a skipped composable still calls `composer.P()` under the same conditions, when the relevant bits equal 2 and `composer.B()` is true.